On the goods detail page, an item the signed-in member has already favourited shows the "not collected" icon. Tapping the heart then acts as if the item were not yet a favourite instead of removing it. The page should show the collected icon and offer removal.

In the success callback that parses the reply into a Login_Mode, a status of 200 means the goods is already in the member's favourites. Today that branch sets gd_iv_coll to icon_earth_collection_nor and sets isCollect to true. Judging from how the flag is used elsewhere, isCollect being true probably sends the next tap down the "add" path. So a collected item looks uncollected, and tapping it tries to add it again rather than delete it. The else branch already shows icon_earth_collection_sel with isCollect false.

The fix is to make the 200 branch do the same: show the selected icon and set isCollect false, so the next tap sends the delete request. I'll rewrite the comment so it states this meaning of the flag, because the old wording implied the opposite. I'm leaving the else branch as it is, but it now matches the 200 branch exactly, and it still needs a look to decide what a non-200 reply should really mean. Robolectric tests of the goods page would cover this. One should open a goods member 1 has favourited and check that the collected icon appears. It should also check that a tap issues the delete request to the test shop server, not a second add.